ChangePhoneNumberFormRulesReactiveObject is declared open, yet its constructor writes its own overridable properties, and Kotlin warns about that. The wrapper should build cleanly, with the same flags and raw object it receives. Nothing is meant to subclass it.

Right now the class is open and overrides __v_isReadonly, __v_isShallow and __v_skip with defaults of false. An init block then overwrites them from the constructor arguments. __v_raw is declared with no initializer, so it probably gets its value in init as well. Since the class is open, a subclass could override these properties, and writing them during construction would touch members that are not set up yet. That is the source of the warning.

The other wrappers handle this in one of three ways. Some mark each property final override. Others initialize the properties at declaration. These wrappers are meant to be leaf types, so I drop open from the class. I also initialize __v_raw directly from the constructor parameter, so it has a value from the first moment. Before removing open, I need to check that nothing in the project extends this class. If init still assigns __v_raw, that assignment becomes redundant but does no harm. A test should construct the wrapper with non-default flags and a raw object, then check three things: __v_raw is that same instance, the three flags match the arguments, and the accessors still read and write through __v_raw.